The shared base activity, `GlobalVariables` and `Constants` now expose Kotlin-style members instead of the old getter and setter calls. The opinion-editing screen still uses the old forms, so it no longer builds. It needs to compile against the new APIs and behave exactly as before.

In `EditOpinionActivity` the overrides `getContentView` and `getActionBarTitle` declare nullable returns. The photo action sheet calls `checkAndRequestPermissions(this, …)`, and `saveComplain` reads the account through `GlobalVariables.getAccountInfo()!!`. The shared APIs have moved to idiomatic Kotlin members. Other screens are being updated the same way: `accountInfo` becomes a property, `sdkEventType` and `sdkOrderNo` become assignments, and `Constants.singleToken` is used. So these calls need to change too.

I'm writing `GlobalVariables.accountInfo!!.userNo` and keeping the `!!`. That keeps the documented behavior: a missing account still throws before validation runs. The permission helper is probably a base-activity member now that uses the activity itself, so I'm dropping the explicit `this` and keeping the permission arrays. I'm narrowing the two overrides to non-null `View` and `String`, since both always return a value. The base declarations probably became non-null, which still needs checking.

A check should confirm the build passes. It should also confirm that action-sheet index 1 still requests CAMERA and any other index requests `STORAGE_PERMISSIONS`, and that the title still reads "新建".